The VIP plan screen can only show a price for each plan. It can't show the plan's name, and it can't tell which plan the user has picked. Plans need a visible name, and the chosen one should stand out, so users know what they are paying for.

VipBean currently holds a servid, a price and an isSelcet flag. isSelcet has a setter but no getter, so nothing reading the bean can tell whether a plan is selected. There is also no field for the plan's name, so a list of plans can show only prices. The adapter for the plan list needs both values: a title for the name cell, and a way to test isSelcet against "1" to tint the chosen row. So I am adding a title field with its getter and setter, plus a getter for isSelcet, and updating the class comment to match.

I'm keeping the existing spelling isSelcet. The setter already uses it, and whatever fills the bean probably matches that field name, so renaming it could break that mapping. That still needs a look. MessageBean gets the same treatment so messages can show their title, content and time.

A test should check two things. A bean set up with a title and isSelcet "1" should return both values unchanged. A bean whose isSelcet was never set should return null, and the adapter should treat that as not selected.